In the continuous color picker, the saturation offset slider behaves inconsistently. When the picked saturation plus the slider offset goes past 100, the offset is silently ignored and the raw value is used. Pushing the slider higher should push saturation toward full, capped at 100.

Right now the code adds sbSaturation's progress plus an extra 5 to the picked saturation only when saturation plus progress lies within 0..100. Otherwise it keeps the raw picked value. The clamp to 100 runs afterwards either way. So 50 with an offset of 60 stays at 50, while 50 with an offset of 45 becomes 100. That is a jump backwards as the slider moves. The range guard is the cause, because the clamp already handles overflow.

I'll drop the guard and always add the progress plus 5, leaving the existing clamp to cap it. The other copy of this fragment has the same guard, so I'll change it the same way to keep them in step. If the slider can give a negative progress, the low end probably needs a look too. A test should pin 97 + 0 becoming 100, 50 with offset 60 becoming 100, and 40 with offset 10 becoming 55.